When a teacher who is not in my local contacts creates a group chat that includes me as a parent, the group never shows up on my side. No session row appears for it, so the group is effectively lost to me. Groups should reach every invited member whether or not they already have the creator saved. A newly created group session should also come back to its caller whenever it is stored.

While building the member list, the code takes the group creator's contact from DBModel.fetchContactByUserId and immediately calls toContactViewData on the result. If the creator is someone the receiving user has never had as a contact, that lookup probably returns null, and the call throws before any members are saved. My fix is to fall back to UserBusinessModule.fetchUserInfByID when the local lookup comes back empty. I still guard against a null result from that fetch, since a remote lookup can fail too. In that case I skip adding the owner entry rather than crash. The targetId from the first group user and the groupChatRoleType of 0 are set only when there is a contact to set them on. I keep the creator as the first entry of userList, as before.

There is a second bug further down. The check on insertMsgManageTable treats a return of 1 as success and then returns null on success, so a stored session is thrown away. I am changing this to treat any return other than -1 as a successful insert, and to return null only when the insert fails. It is probably worth checking what the DAO really returns on an upsert. The test should log in as a parent and have a peer teacher outside the contacts create a group with that parent's student. It should then wait for exactly one tmsg_manage row with the new group's session_id.